Two note-saving paths store the wrong thing. Swiping to the previous or next note marks a not-yet-uploaded note as uploaded without sending it to the backup server, while pressing Back only sets that flag when the note is actually backed up. Swiping should save exactly as Back does. Also, if the camera is opened for the note or answer picture and then cancelled, the note still ends up with a picture path for a photo that was never taken. Both picture areas should stay empty. These silently corrupt the upload state and picture data.

Right now the swipe listener in Note, for both TOP and BOTTOM when there is a note to move to, sets CHANGE and starts a thread running ReSetNote(1). The hard-coded 1 acts as alwaysBackup. According to the existing comment, this means that whenever the note isn't uploaded, the swipe save sets the upload flag with no Wi-Fi check. Back goes through ReadyForSave, which probably decides whether a backup really happens and only then sets the flag. So the same note can end up flagged as uploaded after a swipe even though nothing was sent. The fix is to have both swipe directions call ReadyForSave instead of starting ReSetNote(1) themselves. I could instead pass the real preference value into ReSetNote, but that would duplicate whatever checks ReadyForSave already does. One shared save path keeps swipe and Back from drifting apart again. I still need to confirm that ReadyForSave doesn't finish the activity or do anything else unsuitable mid-swipe. The position change and scroll-to-top after the save stay as they are.

The camera bug is in onActivityResult. For request 1 the target path is stored in picPath or picPath2 before launch, depending on whichOne. The branch only acts on RESULT_OK and redraws from that path. On cancel nothing clears it, so the save writes the dangling path. I will add a branch for request 1 with any non-OK result that resets picPath when whichOne is 1 and picPath2 otherwise. Clearing the path, rather than checking at save time whether the file exists, fixes it at the point where the intent fails. It also keeps the in-memory state honest for the rest of the session.

Tests need a way to call the swipe listener more than once. The existing swipe test already pulls mListener out of SwipyRefreshLayout by reflection, so I'll lift that into a small helper that takes the Note and returns the OnRefreshListener. The old test will use it too.

For the swipe behaviour, the test sets the Settings preference alwaysBackup to 1 and creates two notes. It opens the first with isUploaded 0, swipes BOTTOM, and waits until noteTime shows t2. It then asserts that the first row's upload column is "1" and that the next started service carries theNoteTime "t1". That pins down that the flag comes together with a real upload request, not on its own. A companion case where backup is off and the flag stays unset would be worth considering.

For the camera, the test creates a note with an empty answer and registers the Media content provider. For both tips0 and tips, it clicks the area, taps takePhoto in the dialog, and feeds back RESULT_CANCELED for the started intent. After Back, the row's pic must be empty. Reopening must show both tips views visible, which covers both whichOne values in one flow.